The registry share/restore handler is hard to read and maintain. Its locals and parameters carry generic names such as paramContext, localCursor, localJSONObject and localSQLiteDatabase that say nothing about their role. The query, delete and insert helpers also copy the database handle into a local through a pointless null check before using it. This clean-up pass across the push code should give the handler clear, descriptive names and drop the redundant indirection. Exported JSON, imported rows, query results and error handling must all behave exactly as they do now.

The handler is a singleton holding a SQLiteDatabase and a static Context. getInstance builds the instance on first call and stores the passed context in the static field every time. exportRegistryJson walks the "registry" table through queryRegistry and builds a JSONObject per row with sid, package, receiver, pt and expired. It collects them under "PushEngine" and always closes the cursor in a finally block. importRegistryJson reverses this: for each array entry it fills ContentValues, deletes any existing row with that sid and inserts the new one. A failure on a single row is logged and skipped.

Nothing here is functionally broken. The problem is readability: nearly every variable has a type-derived name like localJSONArray, localRowObject or localContentValues. queryRegistry, deleteRecord and insertRecord each declare a local SQLiteDatabase set to null, assign this.database to it only when it is non-null, then use the local. That guard is a no-op. If the field is null the local stays null, so the local always equals the field. Using this.database directly is equivalent and removes three lines per method.

I want a pure rename-and-simplify with no change in behaviour. So I keep every string key, the table name, the "PushEngine" wrapper key, the log tags and messages, and the catch blocks exactly as they are. Cursors become cursor, JSON holders become json, rows and row, ContentValues become values, and the caught localException and localSQLException become e. The constructor and getInstance parameters become database and context. There is one trap: once the getInstance parameter is called context, it shadows the static field. A bare assignment would write the parameter to itself and the field would never be set. The assignment therefore has to be qualified as ShareDataHandler.context, and that is the line I need to get right. In the constructor, this.database already disambiguates.

On edge cases, a null database still behaves as before. In deleteRecord and insertRecord the resulting NullPointerException is swallowed by the existing catch of Exception, just as it was when the null local was dereferenced. In queryRegistry the builder receives the same null value it received before. I am not tidying anything beyond naming here. deleteRecord ignores its table argument and always targets "registry", and queryRegistry silently swallows SQLException. Both stay untouched, because altering them would no longer be a behaviour-neutral clean-up.

The same naming pass runs over the callers and neighbours in the push package. PushDao uses shareDataHandler instead of localShareDataHandler and cursor instead of localCursor throughout its queries. KillProcessThread and PushApplication get context instead of paramContext. PushApplication also picks up a renamed registration-state helper class, which has to land together with that class's rename so everything compiles. I'll search the project for remaining paramContext and local-prefixed names in these files so the pass is consistent.

A test should pin down what must not move. Export a populated registry and check the JSON has the "PushEngine" array with all five fields per row. Import that JSON into an emptied table and confirm every row comes back with existing sids replaced rather than duplicated. After getInstance, confirm the static context refers to the context that was passed in, which directly catches a shadowing mistake. A run of deleteRecord and insertRecord against a handler built with a null database should return without throwing.